The car-app code in the navigation session and its related classes refers to core Android for Cars types by names that say nothing: q_2 for the car context, d_2 for the app manager, b0_2 for the surface callback, and j_2 for the main-thread utility. Anyone reading NavigationSession or the overlays has to go look each one up to know what is going on. These types should go by their real names (CarContext, AppManager, SurfaceCallback, ThreadUtils) in every place that uses them. The code should behave exactly as it does now.

NavigationSession holds its car context as a field of type q_2. It takes that type in its constructor, alongside the CarRouteOverlay it is handed. To invalidate the template it asks that context for an instance of androidx.car.app.d_2 and calls through to an "app"/"invalidate" host call. Before it touches NavigationManager state it calls androidx.car.app.utils.j_2.a() each time: at callback registration, when navigation starts or ends, and on teardown. postUpdate posts its render work through j_2.b. The behaviour is clear enough from context, but the names hide what the types are. q_2 is plainly the CarContext, since it comes from Session.getCarContext() in NavigationIntentHandler. d_2 carries setSurfaceCallback and the app invalidate call, which makes it the AppManager. j_2 holds the thread checks and posting helpers, so it is ThreadUtils.

The problem is readability, not a bug. The opaque names reach past this file. CarRouteOverlay implements b0_2, which is the surface callback that gets passed to setSurfaceCallback. RouteOverlay also keys on q_2. NavigationDestroyObserver, the host-call dispatch runnable c_2, ChannelCallTask and NavigationIntentHandler all go through j_2 or d_2. So the rename has to be consistent across every caller, or it won't compile.

I'm renaming the types themselves and updating the call sites to match. I thought about adding readable wrapper classes or aliases around the old names, but Java has no type aliases, and a wrapper would add a layer without explaining anything. Renaming the classes where they are declared and then updating each import and reference keeps the runtime behaviour the same. The method names on these types stay as they are: carContext.b(...), ThreadUtils.a(), ThreadUtils.b(...), .f and .g, and the fields on NavigationManager like f, d, e and c. Renaming members is a separate, larger job. Doing it here would make it harder to check that this change only touches type names.

There are a few things to watch. The name androidx.car.app.l_2, used as the runnable in postUpdate, is a different class from androidx.lifecycle.l_2, the render parameter type. I leave both unchanged, because they aren't part of this set. RouteOverlay implements a0_2, which is a separate interface from b0_2. I keep it as is and don't assume it is also SurfaceCallback. Some existing classes probably import the real androidx.car.app names already, such as Screen, Session and SurfaceContainer. I need to check that CarContext, AppManager, SurfaceCallback and ThreadUtils don't clash with any class that already exists in those packages. I also need to check for files that reference the old names through reflection or string lookups, since the compiler won't catch those. The casts on carContext.b(AppManager.class) have to name the same class in both places, or the cast will not match what the lookup returns.

Other files change along with this one. The declarations of the renamed types in androidx.car.app and androidx.car.app.utils have to move. Every importer has to be updated, including CarRouteOverlay, RouteOverlay, NavigationDestroyObserver, NavigationIntentHandler, c_2 and ChannelCallTask, plus any I still need to find with a project-wide search for the old identifiers.

Because nothing is meant to change in behaviour, the main check is a clean build with no leftover references to q_2, d_2, b0_2 or j_2. A test should confirm that creating a screen from NavigationIntentHandler still registers the overlay through AppManager.setSurfaceCallback. It should confirm that toggling navigation active still sends navigationStarted and navigationEnded once per transition. It should also confirm that the invalidate call is still sent only when the lifecycle is at least STARTED.